Tapping a word to select it is unreliable after the first touch. Once a touch has been handled, the text views it looked through can stop being found by later touches, so words in them can no longer be selected. Every tap, on any view and in any order, should keep selecting the word under the finger at the right line.

The detector gathers candidate views into tChilds and picks one as tView. A view's tag does double duty. WORD_SOURCE marks a view as a word source. On tView, a non-WORD_SOURCE value is read as a vertical offset and fed into layout.getLineForVertical. Probably the gathering step leaves other values in those tags. Nothing puts WORD_SOURCE back, so the next call may skip views it handled before. That explains why selection fails on later taps.

I can't simply reset the tags after the word lookup. The offset on tView is still needed there, and the method has early paths: tView may be null or not VISIBLE. So I read tView's tag into a local first. Then I restore WORD_SOURCE on every collected view before any branch runs, and compute the line from the local. This way the restore runs whether or not a view was found. A test should make two or more consecutive touches, on the same view and on different views. Each touch should select the expected word, which checks both the line offset and that the views are collected again.